The data binding implementation classes identify their variables by hard-coded numeric IDs such as 17 or 12 in setVariable and notifyPropertyChanged. If the generated ID table shifts, bindings quietly stop matching. Variables should be matched by their symbolic names, so the IDs always agree with the project's generated binding registry.

Right now DialogShowBindingImpl.setVariable accepts the vm variable only when variableId equals the literal 17. setVm then calls notifyPropertyChanged(17). The other binding impls work the same way with their own literals: 12 for page, 16 for viewModel, 1 for bean, 2 for code. These numbers only stay correct while the generated BR class keeps the same order. Adding or renaming any binding variable anywhere can renumber the fields. A layout would then call setVariable with an ID that no longer matches, get false back, and the view would never be populated. Nothing reports an error when this happens.

The fix I prefer is to import the project's BR class and compare against BR.vm, so the names resolve at compile time. I am not updating the numbers by hand, because that would just move the same fragility. Each impl needs the import, and both the dispatch and the notify call must use the same constant. A test should check that setVariable(BR.vm, data) returns true and binds the view, and that an unrelated ID returns false.